MainActivity's handling of the Fyber rewarded-video result logs its messages through a FyberLogger call that probably is not part of the logging methods the Fyber SDK offers. This likely keeps the project from building, which blocks the new Robolectric tests that open the main screen. The three outcome messages should still be logged, and a finished video should still reward the user.

In onActivityResult, the engagement-status switch handles three cases: CLOSE_FINISHED, CLOSE_ABORTED and ERROR. Each one writes a Log.d line and then a FyberLogger.c message. Only the finished case calls requestReward. The name c is unclear. The logger probably exposes level-named methods such as d, i, w and e, so I will switch all three calls to FyberLogger.i. I am keeping the tag and the message text exactly as they are, and the control flow stays untouched. I use info level for all three, even the error case, so that the only thing that changes is which method is called. Whether ERROR should log at error level is a separate question.

I could instead drop the FyberLogger calls and rely on the Log.d lines that are already there. But that would take these messages out of Fyber's own log output, which someone may be using when debugging the SDK. Other uses of FyberLogger elsewhere in the project probably still need a look for the same problem. The main check is that the project compiles and that the sign-in test can open MainActivity. A further test should confirm that a CLOSE_FINISHED result still leads to requestReward, and that the aborted and error results do not.